The section lookup method inside the `SectionList` helper classes is misspelled as `getSectioByDate`. The typo shows up in more than one section adapter, for incidents and for streams. The name should read correctly so the code is easier to search, read and maintain.

`IncidentViewSectionAdapter` has an inner `SectionList`, an `ArrayList` of `PlanDateSection`. Its `getSectioByDate(Long)` walks the list to find the section for a date. The adapter calls it once per incident, passing the error time. `StatusViewStreamSectionAdapter` has its own `SectionList` with the same misspelled method, which it calls with each stream's plan date. The method is package-private on an inner class, so I expect its callers to sit in the owning adapter. Other adapters may still need a look.

This is a pure rename to `getSectionByDate`, applied to both the declarations and their callers in the same change so everything still compiles. I'm not folding the two `SectionList` copies into a shared class here. That would be a separate refactor with its own risk. The lookup logic stays as it is, so no behaviour changes. Compiling is the real check, and existing tests of section grouping should pass unchanged.